The channel programme queries, both by programme count and by a span of minutes, look up cached results under the wrong response type name, so repeat calls probably miss the cache and fetch again. Matching queries should reuse the stored response.

Both query paths in ChannelProgQuery build a cacheId from the channel id plus "_C" and the count, or "_T" and the minutes. They then ask service.getResponseFromCache for an entry keyed by ChannelProgListResponse's simple name. Yet whatever comes back is cast to and returned as ProgListResponse. The response these methods produce is a ProgListResponse, so the entry is probably stored under that class's simple name. If so, the lookup under ChannelProgListResponse never matches, and every call goes to the network. I still need to check the place that stores these entries to confirm the key it uses.

I could change the storing side to use ChannelProgListResponse instead. But the cast and the return type both say ProgListResponse, so the key should name the type that is actually cached. I'll switch both lookups to ProgListResponse.class.getSimpleName().

The "_C" and "_T" prefixes already keep count and time entries apart, and that does not change. I should also search for any other lookup or store that still uses the ChannelProgListResponse key for this data.

A test should check that a second identical count query, and a second identical minutes query, return the cached instance without a fetch. It should also check that "8_C5" and "8_T5" stay separate entries.